Paragraph formatting is stored in a property-bag type that no longer matches the keyed property container the rest of the rendering and import code is moving to. Layout state, the sprm stream router, style readers, style converters and numbering helpers all need to pass the same object around, but the paragraph sprm reader still creates and casts to the old type. Its numbering-revision record has the same problem. The paragraph sprm reader should use the shared types, and every value it decodes from Word binary files must stay exactly as it is today.

Today the paragraph sprm handler treats its `attrs` target as a `TextPropertyBag` in almost every case. It sets bidi for sprms 64 and 9281, the style index for 17920 and the style permutation case, and own properties 1642 and 1641 for the Word 97 family, with 1642 taken from a masked byte. The tab-stop sprms add to one `TabStops` list kept under 1140, and the fallback path stores `(int) reader.readShort()` under a mapped `propId`. The drawing sprm 50799 makes a fresh bag. `readParagraphSprms` also takes that type as its paragraph argument. Numbering revisions are kept under id 1125 as a `NumberRevision`. Sprm 9283 sets its `inserted` flag, and 50757 fills `marked`, `author`, `date`, three arrays of 9 entries and `text`.

What drives this is that the callers and holders are switching to the shared keyed container, `KeyWriter`. These include `LayoutState3`, `StreamRouter.settings`, `StyleElementHandler.getResource`, `FieldCodeWriter2.applyNumbering`, `StyleConverter` and the OOXML styles reader. If this file keeps casting to the old bag, it stops agreeing with the objects it is handed, and it probably no longer compiles. So every cast, local variable, `new` expression and the `readParagraphSprms` signature here move to `KeyWriter`. I keep a plain type swap instead of a wrapper or an adapter. The methods used (`setBidi`, `setOwn`, `getStyleIndex`, `setStyleIndex`, `getTabStops`, `getNumberRevision`) are probably present on the new container with the same meaning, and I still need to confirm that.

The numbering revision record becomes `FrameProperties`. Its fields map like this: `inserted`→`forced`, `marked`→`active`, `author`→`fontName`, `date`→`color`, `placeholderOffsets`→`flags`, `numberFormats`→`values`, `numbers`→`extras`, `text`→`label`. Several of these names are unclear for what they hold, since an author name goes into `fontName` and a converted date goes into `color`. What matters is that the read order and the conversions stay the same. The author comes from `context.authors.getName(reader.readShort())`, and the date comes from `DocHelper.toDate(reader.readInt())`. Then come 9 signed bytes, 9 masked bytes, a skipped short, 9 ints, and the string read with `sprmLen - 64`. I still need to check that `color` can hold whatever `toDate` returns. I also need to check that `fontName` is a string and that the arrays are already sized to 9. If they are not, the loops will throw.

The edge cases stay as they are. A length other than 128 still warns with "Invalid number revision length." and parsing continues. The record is still created lazily under 1125 by both 9283 and 50757, so either sprm can come first. The tab list is still created once, and later tab sprms add to it. The start position is still captured before any operand byte is read. The permutation check keeps its exact bounds: style index greater than `first`, at most `last`, and `index - first < count`. Index `first` is never remapped.

Other readers of these values need a look too. `getNumberRevision()` on the new container has to return the new record type. Anything that later reads the revision fields under their old names has to move to the new ones, and `applyNumbering` reads 1642 through `props.get`. Those files are outside this one, but a mismatch there would break things quietly at runtime, where a compile error would at least show up at build time.

A test should parse a paragraph with each of these sprms and check the stored values. It should cover bidi, the style index before and after a permutation at the boundary indices, accumulated tab stops under 1140, and both numbering properties in the Word 97 family. For 1125 it should check every revision field, including the 9-entry arrays, the author name, the date, the trailing string, and the 9283 flag. A separate case should give 50757 a length other than 128 and check that the warning is recorded while the values are still read.